StopSignGridTest still builds its drive by hand. It opens its own DataStore for "driver-1", creates a TripProcessor and an EventDetectorManager, enables the stop-sign detector itself and registers for the GPS broadcast. That is not how a real drive is started, so the test can pass even when the SDK's own start-of-drive path is broken. EventDetectionTest now runs its drives through the stored set-up state and a TripManager. The stop-sign grid test should follow the same path, so that it exercises the wiring the SDK really uses and stays in line with its sibling tests.

Right now the stop-sign test opens a private DataStore in setUp and closes it in tearDown. Inside the test it calls provisionSdk, but it throws the result away and keeps working on its own store. It then wires TripProcessor.create, a new EventDetectorManager, enableDetector with the stop_sign_v1 config and a manual register against "com.gallevo.sdk.GPS". At the end it calls manager.stopAll(START + 60_000). None of this goes through TripManager, and the store it reads events from is not the SDK's store. EventDetectionTest has already moved to the stored set-up path: provisionSdk(context).getInsurancePeriodManager() gives the SDK store, provisionDetectors writes the detector config, and startDrive builds a TripManager and starts an active drive. That helper is being made static and will take context and a start time, so this test can call it too.

So the test takes its store from provisionSdk and provisions the stop-sign detector through provisionDetectors. It starts the drive with EventDetectionTest.startDrive(context, store, START) and ends it with tripManager.release() in place of stopAll. The StopSignGridTable is then built on that same store's database. This also lets me drop the separate store field, its setUp and close calls, and the IntentFilter import. tearDown already closes GallevoImpl.sInstance's insurance period manager, which presumably covers the store provisionSdk returns, though that ownership is worth confirming. I'm not keeping the hand-wired manager as an option: its whole problem is that it duplicates and can drift from the TripManager wiring.

One point needs checking. release() may not set the same end timestamp that stopAll(START + 60_000) did, so events flushed on stop might land at a different time. The query still asks for events between START and START + 60_000, and I need to make sure the violation still falls in that window. The test should still check that the server-only sign's cell is stored in the grid table and that a StopSignViolation is recorded on the drive.